The email list's click handling still depends on the in-house item delegate base class, while the list items are moving to FastAdapter's item API. Tapping or long-pressing an email row, and opening its thread, should keep working on the FastAdapter event-hook mechanism. That way the call module no longer depends on the old adapter abstraction and stays consistent with the migrated items.

ClickBinding extends ItemDelegate<DecoratedItem<*>> and overrides findItemView, which returns the itemView only when the holder's class is exactly EmailItem.Holder and null otherwise. It also overrides bindClickListeners, which casts to EmailItem.Holder and installs OpenEmailClickListener and OpenEmailActionsLongClickListener. The listeners keep the holder rather than the item, so they read whatever item is bound at tap time. EmailItem itself is moving to FastAdapter names: type, layoutRes, getViewHolder, generateId, bindView and onItemAttached. Its factory is going to return CustomEventHook<DecoratedItem<*>>, so ClickBinding has to become that type too.

I plan to switch the superclass to com.mikepenz.fastadapter.listeners.CustomEventHook and map findItemView to onBind and bindClickListeners to attachEvent. The bodies stay the same, including the exact-class check. Subclasses of the holder still get no listeners, and non-email rows still return null. The cast in attachEvent still relies on onBind filtering first. The KDoc still mentions findItemView, and I should update that reference. I also need to check that the adapter setup registers the hook where it used to register the delegate. A test should confirm that onBind returns null for HeaderHolder and for any subclass of the email holder. It should also confirm that a click after rebinding opens the current email's id.